The file imports CashbackPercentages twice: once under its own name and once under the alias Percentages. One parameter in the CyteTec invoke signature uses the alias. Two names for one type make the code harder to read and search. It should be referenced by its real name throughout.

Right now CashbackPercentages is imported directly and again under the alias Percentages. The alias is used for the percentages parameter of the suspend invoke operator inside CyteTec, which forwards it to viewModel.createUiState. Both names point to the same class, so nothing breaks at runtime. The problem is readability: someone grepping for CashbackPercentages misses this use, and a reader may think Percentages is a different type. I'll drop the aliased import and change the parameter type to CashbackPercentages. The plain import is already there, so nothing new is needed.

This is a pure rename with no change in behaviour. The compiler is the real check. Before removing the alias I still need to confirm that nothing else in this file uses Percentages, or it will fail to compile. Any other file that uses a similar alias is separate and needs its own look. No new test is needed. Existing tests around createUiState should pass unchanged.